The guide-book cards each hardcode the page width of 116, the card height of 156, and the muted text colour. The colour is written either as 0xFF6f6253 or as -9477549. This makes the layout hard to read and easy to get out of step. All cards should share one definition of these values, and rendering should look exactly as it does today.

In the tools card, each tool's detail line is drawn with text() in the colour 0xFF6f6253. The closing "tools_wear" note uses the same colour at a hardcoded width of 116. The other cards repeat the same literals: 116 for width, 156 for card height in PieceCard, and the same muted brown, sometimes as the signed int -9477549. These numbers describe the page, not any one card. So I want them in one place, probably named constants PAGE_WIDTH, PAGE_HEIGHT and MUTED on GuideCard, which every card extends. Each card should reference those rather than restate them.

I leave the indented detail width of 96 at x + 20 as it is, since 20 + 96 is the same 116. CareCard's 108 at x + 8 also stays. They could be derived from the constant, but that is a separate step. A check should confirm that MUTED equals both old forms, that PAGE_WIDTH is 116 and PAGE_HEIGHT is 156, and that the cards render as before.